Every list-picker dialog, including the target-currency picker in FragSellAllAssets and the language, start screen, time format, time zone and chart price pickers, sets its button layout with a bare `3`. That number says nothing to a reader and is easy to get wrong. The call should state by name that the dialog has no buttons, and the dialogs should behave exactly as they do now.

In FragSellAllAssets the currency picker builds an `AlertList<IListable, AlertSpinnerListItemHolder>` and calls `.setTypeButton(3)`. The value `3` probably means a dialog with no buttons, where tapping a row makes the choice. Nothing at the call site says so, though. The same literal appears in the settings preferences (Language, StartScreen, AppPreferenceList, TimeFormat, TimeZone) and in FragMultiChart's ask/bid picker. I will replace it everywhere with a named constant on `AlertListData`, `TYPE_NO_BUTTON`, and add the import in each file.

I am not adding an overload or an enum, because that would mean changing the signature of `setTypeButton` and checking every caller. A constant keeps the `Int` parameter and leaves the runtime behaviour the same, as long as its value really is `3`. I still need to confirm that in `AlertListData`, and check whether other button-type numbers need names too. No new test logic is needed. A simple assertion that `TYPE_NO_BUTTON == 3` would catch any later drift.